Opening the video gallery with a URL that none of the known galleries handles has no test to hold it in place. Such a link should open in whichever app takes it and count as one gallery session: the engine pauses, resumes on return, and open and exit are reported.

Right now the existing tests cover the known galleries ending with a "video-gallery/gallery-exit" event. A plain URL probably goes to the system as a view intent and returns when the activity resumes. I want a test that runs "openVideoGallery https://videos.example/v/7 menu" and checks several things. The next started activity carries exactly that data string, and "isEnginePaused" is "true". After a pause, stop, start, resume cycle with the main looper idled, it is "false". The first gallery event names the URL and the last is the gallery-exit one.

The component's transitions controller is currently a lazy value taken from interstitialProvider on the first move between screens. So whether it exists depends on which path the session took. For a session that never shows a gallery screen, it probably is never created, or is created only as the session ends. I make it a single controller on the app component, set right after interstitialProvider is configured, and route adNavigation through it. Every session then shares one controller that exists from setup. A fresh controller per call would not do, because transitions need one consistent controller.